Several of our data-binding implementation classes hard-code the numeric ids 36 for the "viewModel" variable and 0 for whole-object changes. They compare against these in setVariable, pass them to notifyPropertyChanged, and check them in the per-observable change handlers. Those numbers are only correct while the generated BR class happens to assign them. If the variable set ever shifts, the bindings would silently stop accepting their view model or stop reacting to observable updates. We want every binding to refer to the ids by their BR names, so the behaviour stays correct whenever ids are renumbered.

Today DialogChatroomMoreBindingImpl accepts its MoreDialogVM in setVariable only when variableId equals the literal 36, and setViewModel announces the change with notifyPropertyChanged(36). The five handlers for the ObservableBoolean and ObservableField members react only to fieldId 0: the kick-out-room, shunt, mEntity, kick-out-mic and close-mic handlers each set their dirty bit, 0x1L through 0x10L. For any other fieldId they return false. The comments even spell out "36 is the binding id of viewModel". So the meaning lives in a comment, and the code relies on a number that the project's BR class owns.

The root problem is coupling to generated numbering. BR ids are assigned from the set of variable and bindable names across the module. Adding or removing a layout variable can move viewModel off 36. When that happens, setVariable returns false for the real id. Callers that set the view model generically, by id, then fail quietly. notifyPropertyChanged would also fire for some unrelated property. 0 is BR._all by convention, so it is less fragile, but naming it makes the intent readable and consistent.

I will reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all fully qualified, the way the rest of these classes qualify types. That avoids touching imports. The other option the code suggests is a local constant per class. I reject it because it would still duplicate the number and drift the same way. The comparisons stay ==, the dirty bits and return values stay as they are, and only the constant's source changes. The same substitution has to go into every sibling binding that carries these literals: the chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail bindings, plus any others that still hard-code 36 or 0. The stale "36" comments should probably be reworded too, since they'll mislead once the number is no longer the contract.

For tests, I want to pin down a few things. setVariable(BR.viewModel, vm) should return true and store the view model. setVariable with any other id should return false. A change notification from setViewModel should carry BR.viewModel. Setting one of the observables should mark the binding dirty through BR._all, and a nonzero fieldId should be ignored. The tests should assert against the BR symbols rather than literals, so that they keep holding after renumbering.